The collection screen has several rough edges. Tapping a saved item that is a no-picture, ad, or special-topic (ZTTJ) entry does not open its detail view the way a normal news item does. The mobile-data warning dialog for media can only be shown once: after the user cancels it, it never comes back. A bullet-comment (danmaku) response that fails to parse crashes the screen. A seek left in progress when the screen is torn down can leave stale state behind. All four should behave predictably.

In the item-click handler, the switch on `mAdapter.getItemViewType(position)` casts `mObj` to `News` only for `TYPE_NORMAL`. Items of type `TYPE_NOPIC`, `TYPE_AD` and `TYPE_ZTTJ` probably carry `News` objects too, but they fall through without `news` being set, so the detail view never opens for them. The simplest fix is to stack those three cases onto the `TYPE_NORMAL` branch so they take the same path. I should still confirm that these types really hold `News`. If one holds something else, the cast throws.

The 3G media dialog is created and shown only when `dialog3Gmedia == null`, and nothing resets it when the user cancels. After one cancel the reference stays non-null, so the warning never appears again. A cancel listener that sets it back to null fixes this with little code. The button handlers set up earlier in the builder may need the same reset, and I still need to look at them. In the danmaku result handler, `getDMDataByJson` can probably return null on bad JSON, and `data.contentlist` then throws. Guarding it to give a null list lets the existing `mdata != null` check skip the loop.

`seeking` is read and written from different threads, so I make it volatile. I also clear it in the teardown method that unregisters `showDMReceiver`, so a seek left in flight does not survive into the next session. Tests should check that each of the three extra types opens detail, that the dialog reappears after a cancel, and that malformed danmaku JSON does not crash.